When InAuth fraud registration fails, for example because the account is refused with a 403, a later new order never registers the device again. Its fraud logs are then never sent under a registered device. A failed registration should be tried again the next time it is needed, and tests should cover that.

In InAuthFraudService.performInitialization, initJob is set to null only after refreshLogCollectionListInAuth finishes normally. If registerInAuth throws, as a refused account does, initJob keeps pointing at the finished job. Every later caller then joins that dead job instead of registering again. So initJob = null has to move into a finally around the whole body of the launch, and that covers failure and cancellation as well as success. The comment should say the job clears itself "failed or not".

For tests, I'm adding a Robolectric case. It clears fraud.accounts and agrees on the disclosure, then waits for a new InAuthFraudServiceException with errorCode "403". Then it puts the account back and checks that a new order's logs come from a device registered to FRAUD_ACCOUNT_ID. The order-and-logs steps move into a shared helper, orderLogs. The test harness's newProcess resets static state, so it should also reset InAuthFraudService.isLogListUpdated to false. That flag is probably static state that lasts a whole process. Without the reset, a test could inherit an already agreed log list and skip the path under test.